The amethyst enhancer can craft from inputs that don't fit the recipe. When the recipe check passes but the actual items in the two input slots don't match the recipe's ingredients in either order, the machine still writes the result to the output and uses up fuel. For example, with dirt in slot A and coal in slot B, it produces an item and burns fuel. A mismatched craft should do nothing at all: no output, no fuel used and no inputs taken.

`craftEnhancerRecipe` is meant to check and consume in one pass, but the order is wrong. As its own comment admits, it writes the output and calls `method_7934(1)` on the fuel slot before it checks the ingredients. Only after that does it test whether input A matches ingredient A (and B matches B, or B is absent), or the swapped pairing. When neither pairing fits, it returns false. By then the output has already been produced and one fuel has been spent, so a bad arrangement like dirt in A and coal in B still yields a result.

The fix is to move the ingredient match up, right after the early return on line 187 and ahead of the output-room check. The method then fails before anything changes. I keep the same rules. `hasBInRecipe` is true only when `ingB` is non-null and not `method_8103()`, so a one-input recipe leaves slot 2 alone. Either slot order is accepted only when there is a second ingredient. Once the match is known to succeed, I no longer need the two consuming branches. In the swapped case `hasBInRecipe` is necessarily true, so both inputs lose one item anyway. Taking one from A, and one from B when `hasBInRecipe`, covers both orders. The output-merge rule stays where it is, after the match: the same item and components, with a combined count that fits (60 plus 8 is more than 64, so that is refused). I also update the doc comment so it describes the new order.

The test should pin down the mismatch. Put dirt in A and coal in B with fuel present, then tick. It should check that the output slot is empty, the fuel count is unchanged at 2, and the coal in slot 2 is still 2. That shows the failed match consumed nothing and produced nothing.